The cruise-shop add-subscribe screen needs to be brought in line with the reorganised view interfaces in the cruise-shop module. Its view contract now lives in a different package and uses new callback names for the submit result, the submit error and the loaded subscription detail. Until the screen implements the updated contract it no longer compiles against its presenter, which blocks the module's build.

CruiseAddSubscribeActivity imports CruiseAddSubscribeView from the iview package and overrides onSubmitResult(String errcode), onSubmitError(String error) and showSubscribeDetail(CruiseSelectSubscribeBean bean). The interface is being moved into the view2 package, next to CruiseRecordView and CruiseRecordClickListener, and its methods are renamed there. After that the old import no longer resolves, and the @Override annotations on the old names fail, so the activity has to follow. I only change the import and the three method names: showSubmitResult, showError and showSubscribe. The bodies stay exactly as they are. Each still calls dismissLoadingDialog, showSubmitResult still switches on errcode starting with "ok", showError still shows the handover_submit_fail toast, and showSubscribe still does the null check before the setCruiseType ordering that its comment describes. I don't add adapter methods that keep the old names alive, because the interface no longer declares them and they would be dead code.

CruiseAddSubscribePresenter has to call the new names. That change is probably part of the same move, but I still need to check it, along with any other implementers of the interface. The other cruise-shop screens are being renamed in the same pass, so I won't assume anything about their names. A test should check two things. A presenter submit answered with "ok" should reach showSubmitResult, and a failure should reach showError with the toast. A detail load should reach showSubscribe, including the case where the bean is null.